The activity-level component base implements Hilt interfaces under short, unclear names like `components.a`, `lifecycle.a.a_2` and `managers.f.a`. These don't match the descriptive Hilt types the rest of the component hierarchy is moving to. It should declare the same roles by their real Hilt type names, so the hierarchy stays consistent and readable.

Today `ActivityComponentBase` keeps `HomeActivityInjector` and `StartTripActivityInjector`. Beside them it lists four Hilt interfaces whose single-letter names say nothing about their role. From the sibling bases and `HiltBaseActivity`, which are switching to `ActivityComponentManager`, `DefaultViewModelFactories` and `GeneratedComponent`, those four are probably the activity component marker, the activity view-model factory entry point, the fragment component builder entry point, and the generated-component marker. So I map them to `dagger.hilt.android.components.ActivityComponent`, `DefaultViewModelFactories.ActivityEntryPoint`, `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and `dagger.hilt.internal.GeneratedComponent`. I keep the two injector interfaces as they are.

The class is abstract, so the concrete activity component inside `HiltComponents` must now override the entry-point methods under their descriptive names. That likely means something like a fragment component builder accessor in place of a lettered method, and those overrides still need a look. This has to happen together with the other base classes, or casts from `generatedComponent()` will fail. A test should check that the built activity component is an instance of each declared interface and that `HomeActivity` injection still works.